The home schedule card still parses scores through the old template int parser, and it derives from the generic home holder. That sets it apart from the sibling schedule holders, which are moving to the shared parse utility and the Bip base holder. The card should use the same common number parsing and base holder as the rest of the home screen. Then the old parser can go, and all home holders behave alike.

HomeSchedulesHolder extends BaseHomeHolder<HomeScheduleDataWrapper>. It builds the score text as "home-guest" with IntParser.parseInt(…, 0) on each side, falling back to "VS" when either score is empty. The sibling holders are being switched together: HomeThreeSchedulesHolder and HomeVipScheduleHolder move to HomeBipBaseHolder, and CompetitionFragment and TeamAndPlayerActivity move to ParseUtil. If this holder were left behind, it would keep the last dependency on IntParser in the card set and would stand apart in the holder hierarchy. I'll swap the import to com.ixraren.tvsports.common.utils.ParseUtil and call ParseUtil.parseInt with the same default of 0. I'll also change the superclass to HomeBipBaseHolder, keeping the same generic type and interfaces.

ParseUtil.parseInt has to treat unparseable input the way IntParser.parseInt did and return the default, not throw. Otherwise a malformed score crashes the bind instead of showing 0. HomeBipBaseHolder probably has to provide whatever the class uses from BaseHomeHolder, so I still need to check its abstract methods and constructor against this holder. A test should confirm that "2" and "1" give "2-1", that an empty score gives "VS", and that a non-numeric score becomes 0.